The order detail screen stops refreshing itself. After the user comes back once from the tag screen, every later return to the order skips loading it, so stale data shows until they pull to refresh. Skipping the load should only happen on that one return. The screen can also crash: the contract-screen handler can run on with no intent prepared, and reading the contract type breaks when the shared option data or the order's contract type code is missing. These paths should fail quietly instead.

In onResume the order loads only when needsReload is true. That flag starts true and is set false after returning from the tag screen, so the server copy does not overwrite tags the user chose but has not saved. Nothing sets it back, so every later resume also skips addData. The doc comment even records this. The fix is to reset needsReload to true in the resume that skips the load. That skips exactly one load and keeps the guard against losing unsaved tags. I need to update the comment to say later resumes load again. Resetting the flag somewhere else, such as in the tag screen's result handling, would depend on an ordering I would rather not assume.

In the contract-screen branch, intent6 is only assigned in some earlier cases. After those checks it is probably used to add the tag and start the screen, which would throw when it is null. Returning early when it is null is the smallest fix. It does mean the click does nothing in that case.

The contract type loop reads app.selectedOption, which DataLoader fills. If that has not loaded yet, or its list is null, the loop throws. It also calls equals on getContractTypeCode(), which may be null. I am guarding all three. contractTypeId then keeps its previous value, as it already does when nothing matches, and the name text still gets set.

Tests should check three things. A resume after the tag screen skips the load, and the next resume loads again. A click with no intent prepared does not crash. A detail response with no selected options or no contract type code leaves contractTypeId unchanged.